The component wiring for the position picker fragment does not compile at this stage of the integration. It refers to the location view models (LocationViewModel, EmployeeLocationPickerViewModel, LocationHierarchyViewModel) and their factories, and that part of the locations feature is not joined into the build yet. We need the position picker subcomponent, and its sibling components, to build and keep serving their other view models. The location entries should be set aside in a way that is easy to find and restore when the locations step (P08) lands, so the app stays buildable in the meantime.

Right now the position picker subcomponent declares one factory field per view model. Its constructor builds those factories in dependency order, and a later member of the class puts them into an immutable map keyed by view-model class. Three of the factories come from the locations viewmodels package: LocationViewModel_Factory, EmployeeLocationPickerViewModel_Factory and LocationHierarchyViewModel_Factory. The hierarchy factory alone takes fifteen providers: the string functions plus fourteen use cases, from openRegion through initHierarchy. Because the map pulls in these types, the class can only compile once that locations code is part of the build, and at this stage it is not.

The other view models in the same map, NamedIdSelectorViewModel, GalleryViewerViewModel and PositionPickerViewModel, do not depend on any of this. I want them wired exactly as they are. Their factory construction and their map entries stay untouched. I will turn off only the location pieces: the field declarations, the three factory constructions, their map entries, and the imports of the factory types and of the two view-model classes that become unused.

I am choosing to comment these out behind a "JOIN P08" marker rather than delete them. The wiring is long and its order matters. The comment above the hierarchy factory notes that argument order follows the constructor, so the blocks should come back verbatim when P08 is joined. A grep for the marker will then restore every site at once. The sibling components, and other places where FilterLocationsViewModel is wired, get the same P08 treatment. Task-management wiring that isn't ready yet is handled the same way under its own P09 marker, so each step can be re-enabled on its own.

I am deliberately leaving some things live. The LocationViewModel import stays in place. The locals that fed only the removed factories also keep being built: locationsRepositoryProvider, providesEmployeeRepositoryProvider, and the use-case providers such as openRegionUseCaseProvider. Leaving them keeps the edit minimal, and unused locals only cost warnings. Still, the kept LocationViewModel import has to resolve, and so do the LocationsModule factory types the constructor still instantiates. I need to confirm those come from code that already builds in this phase. If they don't, the marker has to reach further.

There is also a runtime effect. After this, asking the injected view-model factory in this fragment's scope for one of the three location view models finds no map entry and will probably throw instead of constructing one. That is only acceptable if no screen reachable in this phase requests them from the position picker scope. I will check the call sites before calling this done, rather than assuming they're dormant. The same field removals have to be mirrored in the other subcomponent that has its own copies of these fields. Otherwise it will fail to compile for the same reason.

For verification, the first bar is that the component code compiles with no location view-model factory referenced outside comments. A focused test should build this subcomponent and check the map. It should hold exactly the remaining keys, including NamedIdSelectorViewModel, GalleryViewerViewModel and PositionPickerViewModel, and resolve each of them to a working factory. That test will then need its expected key set widened when P08 is re-enabled, which is a useful reminder to restore the entries.